Live (active) entities are being pulled out of their chunks whenever they are attached or moved, so working decorations drop off the world grid. Entities that are done and should be cleaned up stay registered instead. Only entities that have finished should leave their chunk and be dropped when the pending-decor cache is filtered, so the grid tracks what is actually alive.

Right now `attachDecor`, `moveDecorTo` and the pending-list placement all test `obj.active`. When it is true they strip the entity from its chunk's `entities`, `attached` or `pending` list, null out `chunk`, and return. The filter over `cache.pendingDecors` keeps only decors that pass `condition2` and are not active. That is backwards. Every entity that is in use gets evicted, and one that has ended goes through normal placement. The flag that should gate detachment is the entity's finished state, so I'll switch all four checks to `finished` and leave the rest of each branch alone. I'm not adding a separate "active and finished" combination, because what should decide eviction is whether the entity's lifetime is over, not whether it is currently active.

Some ordering has to hold. In `attachDecor`, `onEntityRemoved` must still fire only for `isPending` entities, and it must run before `chunk` is cleared so the callback sees the old chunk. A position outside any chunk still detaches. The inline comments still talk about "active" entities, so I should reread their wording. Tests should check four things. An active, unfinished entity ends up in the target chunk's list. A finished one is removed, has a null `chunk`, and the removal callback sees the old chunk. A pending decor that passes `condition2` and is not finished is kept, with its bounds copied into `velocity`. A finished one is filtered out.